When the VE SDK initialization in VeSdkManager fails once, it is never tried again. Later init() calls return at once while veSdkInited stays incomplete, so a transient failure leaves the SDK unusable for the whole process. A later init() call should retry the setup until one attempt succeeds.

At present initOnce is a Kotlin lazy whose body catches every Exception and only logs it. The body still returns normally, so the lazy records itself as initialized and never runs again. veSdkInited never completes, and each later init() just reads the cached Unit. The cause is that swallowing the exception inside the lazy makes a failure look like a success. Kotlin's synchronized lazy does not store a value when its initializer throws, so the next access runs the body again.

I keep the log call inside initOnce and rethrow after it. Then init() catches the exception, because its callers likely don't expect it to throw. This keeps the single-run guarantee and the blocking behaviour for concurrent callers, and it gives retry without a hand-written flag. A failed run that partly applied config before throwing is run again from the start, so I still need to check whether the steps in the body can safely repeat. A test should make the first attempt throw and the second succeed. It should then assert that veSdkInited completes only after the second init(), and that a third call does not run the body again.